Activities that the Robolectric tests start are never shut down, so they stay resumed after their test ends. Their observers and callbacks can keep running and reach into the next test. Each test should end the screens it started so tests stay independent of one another.

At the moment HomeTest, and the other test classes too, start screens with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity, then keep only the activity. Once a test ends, nothing pauses, stops or destroys those activities. HomePageActivity and GameCategoriesActivity probably hold observers for wallet balances and market lists, and those can still fire while a later test is running. That would make results depend on test order. Adding teardown in each test class would repeat work, and most call sites don't even hold onto the controller.

Every test already calls TestSupport.stopServer in teardown, so I'll send all starts through a single TestSupport.start(type, intent) helper. It records each ActivityController, and stopServer will pause, stop and destroy each one and then clear the list. The null intent stands for the plain launch. Every call site in HomeTest, PaymentsTest, MarketsTest, SignInTest and StarLineTest has to switch over, and the unused Robolectric imports go. A good test is to start two tests in a row and check that the first test's home screen no longer updates its balance in the second.